The saved-search repository is out of step with the reworked Mobile API request bodies. The factories for creating and deleting saved searches now take plainer argument names (sessionId, searchName, accessToken and so on), and each body wraps the request it builds. Saved-search create, delete and both token-based fetches should build against that shape again, so they compile and send the same requests as before.

Today SavedSearchRepository calls CreateSavedSearchBody.create with sessionIdString, savedSearchName, savedSearchNotificationDays, token, savedSearchNotificationInterval and videoTypes. It calls DeleteSavedSearchBody.create with sessionIdString. It then hands each body object straight to mobileApi. The two token-based calls near the end pass counter, session id and token positionally and also hand over the body object itself. The body factories have been renamed to match the style now used across the request bodies: sessionId, searchName, notificationDays, accessToken, realtime and mediaTypes. That is the same cleanup that gives Sys.create sessionId and counter. The service methods probably now take the wrapped request rather than the wrapper, so I unwrap at the call site. That means value for delete and the two token calls, and values for create; that property name looks odd, but it is what the create body exposes.

The positional calls need no renames, only the unwrap. I keep realtime as the "1"/"0" string and leave mediaTypes nullable, as CreateSavedSearchUseCase hands them over, so null stays null. I also still need to check the matching service signatures. A test should pin the serialized JSON of each request: action, sys session id and counter, and the args, with and without media types.